The insurance company picker breaks on search results. The search endpoint returns the companies as `InsuranceProvider` objects. The picker's rows and its returned result expect clinic insurance companies. So the list cannot show or hand back the chosen company properly. Searching and picking an insurance company should work and return the company's key together with its English and Arabic names.

Today `InsurancePickerInteractor` takes a successful response and passes `response.body().getData()` straight to `callback.success`. That data is a list of `InsuranceProvider`. The picker's rows and its result read `ClinicInsuranceProvider`, so what the endpoint serves does not match what the endpoint consumers expect. I could change the picker's rows and result to work on `InsuranceProvider`. But other screens probably depend on that result being a clinic insurance provider, so that would spread the change. The smaller fix is to convert at the interactor boundary.

For each provider I build a `ClinicInsuranceProvider`. I copy `getInsuranceKey()` to the insurance key, `getName()` to the English name and `getNameArabic()` to the Arabic name. Then I pass that list on. A null body or null data would still throw here, as the existing comment warns. I'm not changing that now. An empty data list just yields an empty list. A test should pin down that a searched company comes back with its key and both names intact.